The colour tab of the watch face customization screen has nothing behind it. Its file holds only a few constants, so there is no fragment to open. The tab should show the watch face's colour choices with the current one marked. Picking a choice should apply it. The choices should wait while a button-started change runs on the watch and become pickable again when it finishes.

This file declares the package, the width constants, NOT_SELECTED_INDEX and the TAG, but no class. The other customization tabs (big icon, colour-with-name, colour-by-category) need the same thing. Each one is a grid of one settings item's selections. So I am adding a shared open WatchFaceCustomizationSelectionTabFragment that does the real work. Its onCreate resolves the item from the tab id. It builds the grid, and its selectById only acts on an id that exists. It marks the item and notifies the shared menu view model. Building a separate grid per tab would copy that code four times, so here I only subclass the shared fragment.

The colour tab still needs static entry points that its callers can reach. These are onStartProgressChanged, onBooleanStateChanged, runPostedAction and onStringValueChanged, marked @JvmStatic in a companion. They forward to notifyProgressState, notifyScrollToSelectedItem and selectById. Start-of-progress blocks the choices only when progress.isButtonClicked is true, which matches the base's own observer. The stop callback clears progress no matter what boolean it receives. An unknown id passes through to selectById, which returns early.

The sibling tabs get the same companion. Big icon uses two string callbacks, onFirstStringValue and onSecondStringValue, in place of one. Tests should check three things. A start without a button click leaves the grid usable. Stop clears progress for both true and false. A valid id becomes selected and an unknown one changes nothing.